ManifestUpdater relies on bare numeric literals in several places: the shared-preferences mode, the Base64 flags used when storing and reading back the cached public mirror directory, and the native manifest status codes that decide whether a generation candidate is accepted or skipped. A comment is needed just to explain that one of those numbers means "no wrap". Readers have to know Android and native-runtime conventions to follow the logic. I want these values to be spelled out by name so the code explains itself, with no change in behaviour.

Right now the constructor opens the "nvt-generation-update-v2" preferences with mode 0. The cached directory is encoded with Base64.encodeToString(directory, 2) and decoded with Base64.decode(encoded, 2), and a comment says that 2 is NO_WRAP. The native status is tested in two places: the set {0, 1} that decides whether an EntryKey is built, and the check "status != 0 && status != 1" that logs "generation candidate rejected" and moves on to the next source. None of these numbers is wrong. They are just opaque, and the two status checks have to stay in step with each other without anything tying them together.

I'll use the platform names instead: Context.MODE_PRIVATE, which is 0, and Base64.NO_WRAP, which is 2. That needs an import for android.content.Context. The comment shrinks to saying only that NO_WRAP matches how cacheDirectory() encodes. For the status codes, I'll refer to NativeNvtRuntime.MANIFEST_ACCEPTED and MANIFEST_IDEMPOTENT in both places. Nothing else is changing, so I still need to confirm that these constants are defined there with the values 0 and 1. I could add private constants in this class instead. Keeping the meaning next to the native API that returns the codes makes more sense, because there is then one place to update.

The main risk is a value drifting. If either native constant is not exactly 0 or 1, the acceptance rule changes without any warning. Encode and decode must also keep using the same flag, or stored directories stop reading back. A test should confirm that status 0 and status 1 still yield a candidate while any other status is rejected and skipped. It should also confirm that a directory written to preferences decodes back to the same bytes.